The model classes, CategoryList among them, annotate their JSON fields with annotations from the `unnamed` package (`Exported`/`FieldName`, and elsewhere `Exposed`/`JsonKey`). The mapping should use the standard Gson annotations, so the JSON key names stay the same and the serialization library actually honours them.

Right now CategoryList marks bg_thumb, id and bg_image with `@FieldName` and `@Exported` from `unnamed`. It is unclear what those annotations are, and Gson probably does not read them. If the code deserializes with an expose-filtering Gson, these fields may be skipped. Under any other renaming policy, the keys may not match. Advertise.Thumbnail holds a list of CategoryList, so that mapping has to line up with the rest of the models.

I am switching to `com.google.gson.annotations.SerializedName` and `Expose` and keeping every key string exactly as it is. Field names, the Parcelable code and the Parcel order stay untouched. I could have written an adapter for the old annotations, but that would keep a second, nonstandard mapping alive for no gain. The same swap has to happen in LogoBG, Background, DataItem, LogoDataList, BackgroundImage, EditData, MainBG and Snap. MainBG and Snap use the `Exposed`/`JsonKey` pair instead. The Gson dependency probably needs checking in the build. A test should parse a JSON object with bg_thumb, id and bg_image and assert that all three fields are populated.